The fixed-choice selector's relabel path hands a list of tab items into the option-replacing action, but that action still expects the old option type. The two no longer agree and the code won't build. The action needs to accept and store the same element type the selector validates.

Today SetOptionsAction holds a List of FixedChoiceOption and takes one in its constructor. On apply it assigns that list to owner.options and reports Outcome.CHANGED. The selector's relabel method validates the replacement with validateRelabel, which yields a List of TabItem, and passes that into new SetOptionsAction. The spec also treats the options property as a TabItem array. So the action's declared element type is the odd one out. The fix is to retype the field, the constructor parameter and the local replacement to List of TabItem. Converting TabItem into FixedChoiceOption at the call site would only add a translation layer nothing else needs.

The action should keep its whole-list swap and unconditional CHANGED result. The FixedChoiceSelector.options field probably has to be typed as a List of TabItem too, or the assignment won't compile, so I'll check that. A test should relabel through a batch and assert that the selector's options become exactly the validated list and that the outcome is CHANGED.